When the system re-creates the city picker dialog, for example after a rotation or process death, it loses its key. Picking a city then crashes with a NullPointerException instead of closing the dialog. A dialog opened from the register flow should survive re-creation: it should remember whether it came from "Profile" or "register". Selecting a city should never crash, even though the registration callback cannot come back after re-creation.

Right now the constructor that takes a CityInterface and a key stores both only in fields, cityInterface and mParam1. When the system re-creates the fragment it goes through the empty constructor, so both are null. onCreate copies mParam1 from the arguments only when arguments exist, and a constructor-made instance has none. In onItemListClick, switching on a null mParam1 throws NullPointerException. Even with the key restored, the REGISTER branch would call cityInterface.onClickItem on a null callback.

The fix is to have the constructor also put the key into an arguments Bundle under ARG_PARAM1. Arguments are kept across re-creation, and onCreate already reads them, so mParam1 comes back. onCreate's comment needs updating to say the constructor now supplies arguments. I can't persist the callback the same way, so REGISTER has to guard with a null check and simply dismiss when there is no callback. Rewriting callers to use newInstance with a listener fetched from the activity would be the fuller fix, but it means touching other code. This keeps the existing API. The cost is that after re-creation a register selection is quietly dropped. A key other than "Profile" or "register" still just dismisses. A test should re-create a constructor-built dialog and check that mParam1 is still the key. It should also check that clicking an item with a null callback dismisses without throwing.